The view holder in the ResourceIds class sets the visibility of its nested list and card with bare numbers (8 and 0). A comment has to explain what they mean, and readers have to remember the platform's values. Readability should improve by using the named visibility values. What appears on screen must stay exactly the same, for empty lists, for position 2 and for other positions.

The binding logic flips `binding.recyclerView` and `binding.card` between 8 and 0. With no items, the list is gone and the card is visible. With items, the card is visible unless `position == 2`. At position 2 the card goes away, the nested list shows, and the title becomes the "more" string. All other positions keep the list gone. The numbers match Android's `View.GONE` and `View.VISIBLE`, so I can swap in those constants with no change in behaviour. I need to import `android.view.View`. The comment that explains "(8)" and "(0)" then loses its parenthetical and only describes the intent.

I could also replace `setOverScrollMode(2)` with its named constant, but I'm limiting this pass to visibility. The existing comment there already explains the 2. No branch conditions change and no call order changes. Nothing outside this holder needs to move. A test can check three cases. With null or empty items, the list is GONE and the card is VISIBLE. With items at position 2, the card is GONE, the list is VISIBLE and the title is the "more" text. With items at any other position, the list is GONE and the card is VISIBLE.